On a TED talk screen, the download button only says the talk plays online and cannot be kept, and the Downloads screen lists only VOA audio. Users want to keep a talk for offline viewing: the button should ask, titled with the talk, and OK should save the video at the quality being played, confirm it, and list the talk under Downloads. A failed download must leave no files or entries behind. The same screen also lands on the wrong caption when stepping to the next caption and when seeking into the last one.

Today `showDownloadDialog` in `LoadingDialog` builds a plain notice with the `offline_download` title, the `offline_download_unavailable` message and one OK button that does nothing. `WatchDownloadActivity` returns only `MediaType.VOA_AUDIO` from `mediaTypes()`, so even a stored TED record would have no page to show on. The work is to make the button actually download and to give the talk a tab among the downloads.

The dialog needs the talk and the quality currently playing, so `TedListeningActivity` has to expose both, and I cast the passed activity to it. That cast is fine because only the talk screen calls this dialog, though callers are worth a quick look. `TextEncoder.getVideoUrl(talk, quality)` gives the URL for that quality, which matches what the user is watching. I title the dialog with the talk's title, ask through a new message string, and add Cancel beside OK. On OK I reuse the existing `FileDownloader` with its `DownloadListener2` callback rather than writing a new fetcher. The video goes to the folder `DateFormatter.getDownloadFolder` gives for the talk id, under the name `downloaded_ted_video.mp4`, and a horizontal progress bar shows meanwhile. On success I build a `DownloadedAudioRecord` of type `TED_VIDEO` keyed by the talk link and insert it on the disk executor. Since `Talk` has a setter but no getter for the link, it needs `getLink()`.

The edge case that matters is failure. When the callback gets a null path, I dismiss the progress, delete the talk's folder with `DateFormatter.deleteFolder`, toast the failure string, and write no record. Otherwise a 404 would leave an empty folder or a half file and a Downloads row that cannot play. On success I show a "Talk downloaded" toast.

Two caption bugs also need fixing while I test this screen. In the last-caption check, the code compares the position with the second-to-last caption's start time plus its own start time, where it should add its duration, so seeking into the tail of the talk picks the wrong index. `seekToNextCaption` increments `currentCaptionIndex` before seeking. The next button should land on the following caption's start, and with the index already pointing at the shown caption this probably jumps one caption too far. I still need to confirm how the index is kept before that call.

Tests should pin down the following. After the first caption shows, the next button seeks to 4000. Seeking the bar to 13000 yields index 3, and after the looper idles the translation line reads the last caption's text. The download test clicks `downloadOfflineBt`, checks the dialog title is the talk title, presses OK, and waits for "Talk downloaded". The saved file under `downloads/1002` must match the stub video byte for byte, and the stored record must have the talk link as its key. Opening `WatchDownloadActivity`, moving the pager to page 1 and waiting for fragment "f1" should show one row titled with the talk.

The failure test points the talk's medium video URL at a path the stub server answers with 404. It then expects "Download failed", no `downloads/1002` folder, and an empty list from the download DAO for `TED_VIDEO`. Reading the DAO through the disk executor keeps the query off the main thread, as the app itself does.